Tapping reply on a nested comment inside a topic's comment list does not reach the topic screen's reply handler. The reply target (comment id, first-level id, user name) should reach the ItemEventListener the topic adapter was built with, so replying to child comments works.

In CommentReplyClickListener the click reads the comment id, the first-level id and the user name from adapter.comments at the holder's position. It then casts adapter.listener to CommentListHost.ItemListener, takes host.replyListener and calls onReplySubmit. VodTopicAdapter hands every child-comment adapter its shared emptyListener, and that is a bare ActionMarker with no overrides. So the cast cannot hold for those adapters, and the reply never reaches the topic's itemListener. Making emptyListener carry a back-reference to its VodTopicAdapter gives the click listener a way to reach host.itemListener and call onSubmit on it. That keeps the ActionMarker type that the child adapters already accept, so their constructors do not have to change.

The null check on the resolved listener stays, because itemListener can be null. The ItemEventListener method name and its call sites in other files still need a look. A test should check that a reply click on a child comment calls onSubmit on the topic adapter's itemListener with the three values.